The post-creation screen is unfinished. Its top bar is just an unlabeled button with no title and no way to publish. The area under the bar is empty. Every dialog has blank titles, messages and buttons. A finished image upload clears the loading indicator but never adds the image to the post. Confirming the permissions prompt hides the picker sheet when it should open it. The screen needs a real top bar with a title ("发布问题"), back and publish controls, the form body, readable dialog text, uploads that land in the image list, and a working route from that prompt to the sheet.

Right now `PostAddScreen` builds its `Scaffold` with a `TextButton` as the top bar. The button calls `pressOnBack` and shows an empty string, and the content `Column` holds nothing. The delete-image dialog and the permission dialog both render empty `Text` for title, body and buttons, so a user sees blank boxes. The photo result handler turns the URI into a `File` and calls `viewModel.uploadImg(file) { viewModel.setLoading(false) }`. That callback only drops the loading flag, so a successful upload never shows up in `imgList`. The permission alert's confirm button sets `openAlertDialog` to false and launches `sheetState.hide()`. The comment above it says the same thing, and that is backwards for a prompt whose button reads "go there".

The main job is to pull the screen's pieces into their own composables. The body goes into `PostAddBody`, the publish action into `PublishActionButton`, and back navigation into `NavigationIconButton`. Those pieces have to read and write the screen's state. With `by` delegates, `qCoin`, `pageId`, `imgList`, `channel` and `isGotoPayState` are unwrapped values, and `isAuth` is a local `var`, so a helper could neither observe changes nor write back. I'll keep the holders themselves: `viewModel.qCoin`, the `State` from `pageId.collectAsState()`, `viewModel.imgList`, `viewModel.postChannel` and `viewModel.isLoading`. `isAuth` becomes a `MutableState` from `rememberSaveable`, and the permission-denied lambda in `mediaAction.Register` writes `isAuth.value = false`. Another option is to pass plain values plus setter lambdas to each helper. That would give long, fragile signatures, and the reply screen is moving to the same holder style, so matching it keeps things consistent. `channelList` can keep its delegate because it is only read here.

The top bar becomes a `TopAppBar` titled "发布问题". It gets a back arrow as `navigationIcon` and a check icon as an action, and the check icon goes through `PublishActionButton(viewModel, pressOnBack)` so publishing can leave the screen when it finishes. The body gets all the holders plus `controller`, `context`, `coroutineScope` and `sheetState`, and it is invoked with `innerPadding`. The `Column` already pads by `innerPadding`, so I need to confirm the body doesn't apply that padding a second time.

For the upload, I'll swap the inline lambda for `AddImgUrlCallback(viewModel)`. It should clear loading when the upload answers, the same as before, and also append the returned URL to `imgList`. I still have to check that `uploadImg` accepts this callback type and that the append replaces the list value instead of mutating it. The delete flow already depends on reassigning `imgList.value` to trigger recomposition, and the same rule applies here. For the permission alert, `ShowSheetAction(openAlertDialog, coroutineScope, sheetState)` should close the dialog and show the sheet, and I'll rewrite the comment to say confirming opens the sheet. Dismissing by tapping outside or pressing back still goes through `onDismissRequest`, which leaves the sheet alone.

The dialog strings get filled in. The delete dialog uses "确定" / "取消" with the title "提示". The permission dialog uses "前往", the title "提示", and a message telling the user to grant camera and album access under installed apps → permission management. The reply, detail and login screens are switching to holders in the same way, so any helpers shared between them should agree on parameter types.

Tests should cover several things. A completed upload should both add the URL to `imgList` and turn `isLoading` off. Refusing permissions should set `isAuth` to false, and that should survive recreation because it is saveable. Tapping "前往" should close the alert and leave the sheet visible, while dismissing the alert should leave the sheet untouched. Confirming a deletion should remove exactly the entry equal to `imgDel`. The back arrow should call `pressOnBack`, and the check action should publish.